The empty/error placeholder and the title bar are included across many activities, but each layout copy names its child views differently. Examples are ivEmpty/tvEmpty, ivNoData/llNoData and errorImage/errorContainer. The coupon screens, including the expired-coupon screen, should all bind one consistently named shared placeholder and title so they stay maintainable.

Right now the expired-coupon activity's __bindViews pulls titleView from mainTitleLayout.tvTitle. It pulls the empty image, tips text and container from errorLayout.ivEmpty, errorLayout.tvEmpty and errorLayout.noResultDataView. Sibling activities reach the same kind of placeholder through ivNoData, ivNoResult, noDataImage and errorImage, so the included layouts have drifted apart. I'm consolidating on a single error layout whose children are tipsImageView, tipsView, refreshBtn and contentLayout, with titleView in the title include. Every activity then binds the same names, and one layout change reaches every screen. Keeping per-screen aliases would just preserve the drift.

Here I only need to repoint the four assignments; refreshBtn keeps its name. The generated binding classes must actually expose these ids. If any activity still references an old name, compilation fails, so I'll check every remaining include user. Click listeners bound to the old container, like in the select-coupon screen, need the same rename. A quick check should confirm that the empty state still shows and that refresh works on this screen.